The premium "continue" button in the subscribe dialog no longer builds against the current billing and settings classes. It still uses the old lowercase singleton accessors, a plain product-id string and the old purchase method. It should start the yearly subscription purchase the same way the rest of the app now does, so the trial offer keeps working from this dialog.

Right now `onSure` gets a `BillingRepository` through `BillingRepository.companion.getInstance(MmoApplication.companion.getContext())`. It reads a product id string from `AppSettingManager.instance.getProductId`, using "year_7_1" when `type` is 1 and "year_7" otherwise, and passes that string to `launchPurchase`. Other callers already use `AppSettingManager.INSTANCE` and `MmoApplication.Companion.getInstance()`, so this listener is out of step with them. The repository call probably expects the store's `SkuDetails` object rather than a raw id, which is why I fetch `getSkuDetails` for the same two keys. I then call `launchPurchaseFlow` with the activity, the details, `placeStr` and `true`.

I keep the type branching, the keys and the order as they are. The purchase still launches before the dialog closes and before the "Premium_Supp_Continue" event is logged. `EventTracker.instance` stays as it is here, though it probably needs a look in case it moved to the same naming. One edge case is that `getSkuDetails` may return null if details have not loaded yet; how `launchPurchaseFlow` treats a null still needs checking. A test should pin down which key each `type` selects, that the details reach `launchPurchaseFlow` unchanged together with `placeStr`, and that the event is logged after the launch.